Serializing a card record and parsing the bytes back does not always give the same record. The writer picks the 4-byte slot after the blank bytes by card type alone, while the parser gives mode 0x07 priority. Some of the values the parser reads from that slot are never written. Card types 1 and 23 are also written with a different layout than the parser expects when flag bit 0x02 is set or the mode is 0 or 1. Serialization should produce exactly the layout the parser reads, so any record survives a write-and-read round trip unchanged.

Right now `toBytes` fills the 4-byte slot after the two blank bytes at 38 and 39 based only on `unsignedCardType`. Type 36 gets `posA`, `posB` and what follows. The branch that writes `typeA`/`typeB`, probably the type 37 branch, then skips two bytes and leaves them zero. Every other type gets `totalLength`. The parser checks `mode == 0x07` first and reads `totalLength` in that case, and only then looks at types 36 and 37. Its comment even says so. A record with mode 0x07 and card type 36 is therefore written as positions but read back as a length.

There is a second mismatch in the default case. The writer puts `totalLength` there, but the parser's fallback probably reads `typeC`, `typeD` and `valueB`. I still need to confirm that against the hidden part of the read path. For the `typeB` branch, the two skipped bytes are most likely where the parser reads `valueA`, so that value is lost on every write.

My fix is to make the writer follow the parser's own order: mode 0x07 first, then types 36 and 37, then the fallback. The two-byte slot after `typeB` should carry `valueA` through `ByteConverter.shortToBytes`, and the fallback should write `typeC`, `typeD` and `valueB`. I could instead change the parser to choose by card type alone. But the parser defines how existing data is interpreted, and changing it would alter how already-stored frames decode. The writer is the side that is wrong. Each branch still adds exactly four bytes, so the header comment's claim that `cardType` lands at 44 still holds, and I only reword the slot as mode/type-dependent.

The limits block has the same kind of problem. The parser always reads `limitA` and the following limit fields for card types 1 and 23, whatever the mode or the 0x02 flag. The writer only writes them when the flag bit is clear and the mode is neither 0 nor 1. Otherwise it writes `dataA`, `dataB`, `checkC`, `checkD`. I'll introduce a local condition for types 1 and 23 that forces the limits branch on both the flag test and the mode test. For all other types the existing flag and mode logic stays as it is. I need to check that the limits branch and the alternative branches write the same number of bytes. The fixed 76-byte frame and the offsets quoted in the header comment (flags 66, sequence 70, tick count ending at 76) depend on that.

With these changes the read-side comments no longer describe a divergence. I'll update the one on the mode 0x07 check and the one above the type 1/23 limit read to say that `toBytes` does the same thing. Other files that build records or hold sample frames probably need a look too, because frames produced before this change will come out differently for the affected cases.

Tests should pin down round trips, where parsing the output of `toBytes` gives back equal fields, for each case:
- mode 0x07 combined with card type 36 and with card type 37, checking that `totalLength` survives
- the `typeB` branch with a non-zero `valueA`
- a fallback card type with non-zero `typeC`, `typeD` and `valueB`
- card types 1 and 23 with flag 0x02 set and with mode 0 and 1, checking the limit fields

Every case should also assert that the output length stays 76 and that `cardType` sits at byte 44.